The daily verse screen is tied directly to the analytics component and to the Bible reading screen's class. That blocks moving the screen into a shared module where neither is available at compile time. Please remove both dependencies. Tapping a verse must still open the Bible reader at the right chapter and verse. Sharing must still launch the share card with the same share type value, so reporting and share handling downstream stay unchanged. Any data access the screen needs should come through the shared core layer.

The screen handles two clicks. Tapping the image or share area launches the share card activity by class name, but passes `Analytics.SHARE_TYPE_DAILY_SENTENCE` as the share type, which needs the analytics class. Tapping the content parses the reference with `UsfmReference` and calls `BibleReadActivity.open(...)` with an empty string, the chapter USFM, the verse and `false`. That is a direct compile-time reference to the reader. The share path already uses a class-name Intent, so I'll follow the same pattern instead of adding a routing abstraction.

For sharing, I'll read the share type from a small constants holder in app.core. Its value has to equal the old analytics constant exactly, or the share screen and any reporting will misclassify daily-sentence shares. That equality is what a test should check. For the reader, I'll build an Intent targeting "com.beltelix.app.wedevotebible.bible.BibleReadActivity" and put `book` under "ChapterUsfm" and `verse` under "bibleVerse". I still need to confirm that `open` uses exactly these extra keys. I also need to confirm that leaving out the empty string and the `false` flag gives the same behaviour as the reader's defaults. If `open` adds intent flags or other extras, I have to copy them. A test should launch with a sample reference and assert the target class name and both extras.

Other edits come with this. The DAO lookup probably moves to an app.core accessor, `getDailySentenceDao`, so its call sites in this file need updating. The analytics constant either stays or gets aliased to the new one so other callers don't break. With a string class name, a renamed or moved reader fails at runtime rather than at compile time, so that name is worth pinning in a test.